Helpers for image display options live in a class named ToastHelper, next to toast prompts. The adapters and screens reach image options, prompts and similar helpers through names that do not describe what they do. These calls should move to a consistently named utilities entry point across the app, with unchanged behaviour, so the code reads sensibly and is easier to maintain.

StraightWeddingHomeCaseAdapter takes its image loader options from ToastHelper. It uses ToastHelper.getPhotoOption() for the case photo. It uses ToastHelper.getPortraitIconOption(100) for each liker avatar added to likersLayout. The other adapters I am touching, BusinnessDetailTaocanAdapter and DirectSaleHotSetAdapter, do the same. The home page activity also calls ToastHelper.showPrompt. Its analytics calls go through YouMengUtils.onEvent, and those are moving to AnalyticsUtil.onEvent. The utilities are being consolidated under com.velvaria.utils.Tools, so every ToastHelper call site should point there.

I could leave ToastHelper as a thin forwarding shim. That would keep two names for one thing, so I am switching the imports and calls directly. In this adapter that means replacing the ToastHelper import with Tools and changing the two loadImage option calls. The arguments, the value 100 and the null listener all stay the same. Tools probably needs to expose getPhotoOption, getPortraitIconOption(int) and showPrompt with the same behaviour, and I still need to check that. I also need to find every remaining ToastHelper and YouMengUtils reference in files I have not opened yet. A compile check is the main guard. A quick look at the rendered case list should confirm that photos and avatars still load with the same placeholders and sizing.